The rewarded ad loader takes its default reward callback from an app-level callback holder, so the ad code depends on the app's callback classes. The reward callback should be a plain Kotlin function that does nothing by default, so callers can hand in a lambda.

Today `RewardedAdLoader` keeps `callback` as a `k_2`, a type whose meaning is unclear. The constructor fills it with `MultiCallback.NotNullCallback18` from `app.callbacks`. This is the only reason the loader imports the app's callback holder. That couples the ad loader to app code, and callers have to pass that interface instead of an ordinary function. The surrounding ad code is moving toward Kotlin functions, and `AdInitListener` now takes a `Function1` too. So I am typing the field as `kotlin.jvm.functions.Function1` and defaulting it to a lambda that ignores the reward and returns `Unit.INSTANCE`. That gives an explicit no-op instead of a shared constant. I keep the `uk.k_2` import, since the file may still use it.

Everything that assigns `callback` from outside still needs a look. Any caller that passes a `k_2` only compiles if that type is also a `Function1`. Code that invokes it should keep working, because it calls `invoke` with one argument. After this, `NotNullCallback18` may be unused. A test should show that a fresh loader can invoke `callback` with a reward without error and gets `Unit` back. It should also show that a caller's lambda receives the reward when one is earned.